The football channel entity in the part11 entity package is named ChannerlKey, a misspelling of "channel". The typo spreads to every place that uses it. ActivityFootballList keeps it in a field called channerlKey, and the football fragments keep the first channel key in a field called lotteryNewName, which reads like the unrelated LotteryNewName entity. I want the class and these fields named correctly and consistently across the app and its tests, so the code is easier to read and search. Behaviour must not change: channel lists, titles and article loading should work exactly as they do now.

Right now ActivityFootballList reads a ChannerlKey from the intent extra "Lottery_new_title" into its channerlKey field. It sets the screen title from getName(). The page-loading callback then calls getFootballList with channerlKey.getId() for every page. Fragment5Football and Fragment9Football each have a reqData that fetches the channel keys through getFootBallKeys, builds header items from them, and keeps the key at index 0 in lotteryNewName, though nothing in Fragment5Football calls its reqData. The code works. The only problem is naming: the misspelt type name turns up in imports, casts and generic signatures, and lotteryNewName suggests a different entity.

I'll rename the class itself rather than add a correctly spelt subclass or wrapper. Java has no type aliases, and a leftover shim would leave two names for one concept. The entity is a plain Serializable holding id and name, and those field names don't change, so Gson deserialization of the keys responses is unaffected. The serialized class name does change, though. Intents passed within one process are fine, but I should check whether anything persists a serialized key, because that data would no longer read back. The extra key "Lottery_new_title" keeps its value. Its misleading name is a separate concern, and other callers probably depend on it. The null dereference when the extra is missing also stays as it is, since this is a rename only.

Every importer has to follow: this activity, both fragments, FootballTest, and probably other callers I still need to find with a project-wide search. In the fragments I'll call the field firstKey, since it only ever holds the first key. The tests should pin down that behaviour is unchanged. Tapping "英超" should still start ActivityFootballList with a key whose id is "yc". A key built through Gson for "zc" should still list the same three card titles.